A layout engine that has been stopped can still keep moving vertices. This shows with an animated radial tree layout, which takes several steps to move the tree into place. After stop() returns, no more positions should change, so that callers can rely on a stopped canvas staying still. This behaviour should be covered by a test.

The radial position layout moves the tree to its places over a series of steps, and the engine waits its set wait period between placements. If stop() only sets a flag, or does not wait for the placement thread, steps that are already under way can keep writing coordinates after the call. The probable fix is in GraphLayoutEngine, or in how the animated layout schedules its steps, and that still needs a look. Whatever the cause, the test should pin the behaviour down rather than the way it is done.

The test starts the engine with a 40 ms wait period and stops it at once. It sleeps 100 ms so that any step already in flight can finish, then takes the positions. After another 300 ms it checks that they are unchanged. If placement went on, the radial animation would still be moving vertices in that window. The first pause keeps the test from failing on a step that began before stop(). The 30 s timeout catches an engine that hangs.